Users cannot sign in with WeChat today: once WeChat approves a login, the app has nowhere to send the returned code, so nothing happens. Support WeChat login that signs the user in, and send accounts without a bound phone to bind one first.

RequestManager offers login by phone with a password or SMS code, plus register. Each one calls post with an endpoint name, a TypeToken for the result bean, and success and fail lambdas that forward to a listener. Nothing exchanges a WeChat SendAuth code with the server. The WeChat answer arrives in an entry activity, and that activity needs one call to make. I'll add a small method that posts the code to "wxlogin". It reuses Login.MsgBean and OnLoginListener, passing null for refCode and authCode, the same way login does. I won't add a new listener type, because the caller handles a phone login and a WeChat login the same way.

The server tells us whether the account has a phone, so MsgBean gets a user_phone field whose getter returns empty when no phone is bound. The entry activity checks that value to decide between BindPhoneActivity and posting the MessageEvent. It also turns a cancelled or failed authorisation into a toast and never calls the server. A test should check that the request sends "code" and that an empty user_phone leads to the bind screen.